The generated field-injection helpers carry a bare @InjectedFieldSignature marker on every inject method. The marker doesn't say which field the method writes. Tooling that reads these markers can't map an injector method back to its target field. Each marker should name the fully qualified field it assigns, for example BaseInteractiveQuizFragment.roomId, across all the member injectors.

Right now InteractiveQuizFragmentInjector has three static methods: injectRoomId, injectAppLog and injectGestureDetectHelper. Each takes a BaseInteractiveQuizFragment<M> and writes one field directly. Each carries an @InjectedFieldSignature annotation with no argument, so nothing on the method ties it to the field it sets. The field name only shows up in the method body. The fix is to give each annotation the fully qualified field path as its value, "com.edu.classroom.quiz.ui.BaseInteractiveQuizFragment." plus the field name.

The qualifier goes on the declaring class, BaseInteractiveQuizFragment, and not on a concrete subclass. The generic parameter M stays out of the string because the field belongs to the raw class. The @Named qualifier on injectRoomId and the method bodies stay as they are. The same edit goes into the other member injectors (the static quiz, sign-in, game, feedback and audio-follow fragments), each using its own package and class name. A check should confirm that every annotation string matches a real non-private field on that exact class, so a typo or a renamed field fails fast.